Several player fields in PlayerStats have names that don't match what they hold. The player's health and maximum health sit in startPosition and maxPosition. The grenade count sits in bonusTimer. The routine that resets the life count is called updateSpeed. This confuses anyone reading the damage, death, HUD and pickup code. Rename these across the project so the names say what the values are, with no change in behaviour.

In ActorBase2 the header comment says outright that health is PlayerStats' startPosition/maxPosition and the grenade count is bonusTimer. The code has to explain its own names to be read. addScore subtracts damage from startPosition and calls die() once it reaches zero or below. die() zeroes startPosition. getBombState returns 0 only while bonusTimer is above zero. Nobody meeting these names cold would guess they mean health and grenades. The fix is a pure rename, and no wrapper accessors are needed, because the fields are public and are used directly by StageScene, Layout, WeaponActor and ShotTest. I'll rename startPosition to health, maxPosition to maxHealth and bonusTimer to grenadeCount. In PlayerStats I'll also rename costTable to healthTable and speedTable to lifeTable, and updateSpeed to resetLives, since that method only sets lifeCount.

Every reference has to move together. That covers the HUD health bar, the respawn and continue paths, savedState[8], the grenade key in Layout, the pickup cap in WeaponActor, and the test's direct assignment. I'll also fix the comments that mention the old names. Comparisons stay exactly as they are (<= 0, > 0, the caps[6] clamp), and so does the 8.8 fixed-point maxHealth computation. The other changed files, which I haven't listed here, probably still need a sweep for leftover uses. A test should show that grenades still run out and that damage still triggers death at zero health, just as before.